The test classes name their methods and Javadoc after job codes such as D15, D16, B6 and A1. In the course enrolment tests these show up as d15EnrolChildrenAndPay and d16AddChildWhileEnrolling, with a class comment that begins "D15–D16:". Anyone without the job list that defines those codes cannot use them, and they make test reports harder to read. Tests and class comments should be named only for the behaviour they check.

The course enrolment test class has a Javadoc that opens with the range "D15–D16:" before describing what it covers: enrolling children or oneself in a course, paying, and adding a child along the way. Its four test methods carry matching prefixes: d15EnrolChildrenAndPay, d15EnrolChecks, d15StudentPaysForSelfOnline and d16AddChildWhileEnrolling. The same pattern appears in the login, register, learning and shell tests. There the comments say "Jobs B1–B5", "A1–A7" and so on, and the methods are named b1…, a1…, d7… and similar. Those prefixes point to a numbering scheme kept outside the code. They tie the tests to that list and add nothing for someone who reads a failing test name.

The fix is to drop the code and keep the description, not to translate it into something else. Each remaining name already says what the test does, for example enrolChildrenAndPay and addChildWhileEnrolling. Where removing a prefix would leave a comment with no subject, as in the register test's "B8 reached from WeChat", I rewrite the comment so it still says what is being registered. Because the test bodies stay as they are, the behaviour under test does not change.

Before renaming, I need to check two things. First, that no two methods in one class end up with the same name. Second, that nothing outside these classes refers to the old method names, such as a test suite, a CI filter or some documentation. That probably needs a search across the project. Other test files with the same prefixes should be renamed in the same pass so the convention stays consistent. I will rerun the existing tests to confirm the result: the same tests must pass under their new names.